The drum pattern step limits (8 minimum, 64 maximum, 32 default) are hard-coded separately in the pattern decoder and the drum machine panel. They can drift apart, so a decoded pattern could fall outside what the panel lets users set. The limits should be defined once and shared.

Right now `decodeV2` reads the step count after the `@` prefix. It clamps the count with `coerceIn(8, 64)` and falls back to 32 when the value does not parse. The panel separately enables its minus button only when `stepCount > 8` and its plus button only when `stepCount < 64`. Nothing ties these numbers together. I want `DrumPattern` to own the bounds and the default, and both places to read from it. That is better than leaving a comment saying the numbers must match, because the compiler then enforces it. While I am in the encoder, the local named `set` is actually a sorted list of step indices. I will rename it to `hitSteps` so the name is not misleading. Behaviour should not change as long as the shared values stay 8, 64 and 32.

Tests should pin down the edge cases. `"@4"` decodes to the minimum, `"@100"` decodes to the maximum, and a non-numeric or missing count decodes to the default. Encoding and then decoding a pattern with hits should give back the same hits. Other hard-coded 8, 64 or 32 values elsewhere, such as the model's own step-count change, probably need a look too.